Across the app, protocol values are hardcoded as bare literals: the success status 1, the common-address flags, the verification-code purposes, photo request codes, the driver role and ride state. Their meaning is opaque and duplicated. Give them single named definitions so they stay consistent and readable.

In BaseActivity, isSuccess parses the response with fastjson, reads the "status" integer and compares it to the literal 1. BaseFragment and DriverAdapter make the same check with their own copies of that literal. If the server's success code is ever changed, every copy has to be found by hand, and a bare 1 tells the reader nothing. I will define the value once in the shared Config class as HTTP_REQUEST_STATUS and compare against it everywhere. The value stays 1, so behavior does not change.

A local constant in BaseActivity would be smaller, but fragments and adapters make the same check, so only a project-wide home fixes the duplication. The same applies to the address flags, vercode purposes, image request codes, driver identity and ride state used in other classes. Any onActivityResult code that matches on 0 and 1 for the photo requests probably needs to switch to the new names as well. Because getInteger returns an Integer, a response without "status" still throws on unboxing, exactly as it does now. A test should confirm that status 1 still counts as success and that 0 does not.